Switching the Ultimate Susanoo off does not clean up properly. The giant entity spawned on activation often stays in the world, and the player keeps the ability to fly, along with the faster flight speed, after the susanoo is gone. Because the on/off state is held on the shared item rather than the individual stack, one player's toggle can also grant or withhold flight for everyone else holding the item. Switching off should remove that player's own susanoo and return them to normal flight (creative players keep theirs), and each stack should track its own state.

Right now every use on the non-remote side builds a new EntityUltimateSusanoo and stores it in susanoo2 before anything is decided. When the stack's damage is 0, that entity is spawned and susanoo is set to true. When the damage is 50, the code sets six, and the next inventory tick calls func_70106_y on susanoo2. By then susanoo2 already holds the entity built during the switch-off use, which was never spawned, so the real susanoo stays in the world. The inventory tick also reapplies field_75101_c and the 0.2F value for as long as the susanoo boolean is true. Nothing resets them when it becomes false. And because susanoo, susanoo2 and six live on the Item, which is probably one instance for all players, they are not tied to any stack or player.

I'll build the candidate in a local and assign it to susanoo2 only in the branch that actually spawns it. Switching off then happens right in the use handler instead of being deferred through six. If the damage is 50 and susanoo2 is not null, I remove it only when its jutsusha is this player, so one player cannot despawn another's. The chat message goes inside that block. After that I restore flight: field_75101_c goes back to field_75098_d so creative players keep it, field_75100_b is cleared for non-creative players so they stop flying, the fly speed goes back to 0.05F, and func_71016_p pushes the abilities to the client. For the per-tick reapplication I'll check the stack's own damage (func_77960_j equal to 50) instead of the shared boolean, since damage already records on or off per stack. The six block in the inventory tick stays as it is. Whether anything else still sets six needs a look.

Edge cases: after a reload the stack can be at 50 while susanoo2 is null. Then nothing is despawned, but flight is still reset, which is the part that matters to the player. If Chakra is above 0.8, nothing happens and the local entity is simply dropped. The damage change back to 0 and the removal of the effects happen later in the same branch. I should confirm that the damage really flips there, because the inventory tick now depends on it.

A test should toggle on and then off and check that the spawned entity is the one that dies. A survival player should end up unable to fly, not flying, at 0.05F fly speed. A creative player should keep the ability to fly. A second player's stack should be unaffected by the first player's toggles.